The search and PDF download screens, plus the app's download setup, refer to the download library's listener, error, request, configuration, downloader and callback types through short names such as kj.a_2, kj.d_2 and kj.q. These names say nothing about what the types are. They should name the real library types, so the download code can be read and maintained, with behaviour left exactly as it is.

SearchFragment builds a download request with kj.q, sets group id -864271238 on field B, and enqueues it through downloadManager.b with the shared success and error callbacks. Its downloadListener is a kj.a_2 whose e callback takes a kj.d_2 error. The names are unclear, but they are the fetch2 library's FetchListener, Error and Request, and the other call sites point the same way. kj.f_2 is FetchConfiguration, kj.m_2 is HttpUrlConnectionDownloader, and kj.Func is the fetch2core Func. I am switching to the fully qualified library names. I am not adding imports, apart from replacing Appx's kj.m_2 import with HttpUrlConnectionDownloader, because the files already import other short kj names and unqualified names would be easy to mix up. The short member names like e, b and B probably still need a separate look.

This has to be done across every user at once. The listener overrides, the Func implementations in DownloadListConsumer and MissingFileCleaner, and the error-logging lambda all have to match the library's interface types, or the override and lambda typing fails. The group ids, constructor arguments and enqueue calls stay the same. A check should confirm the project compiles, the listener still registers in onResume and unregisters in onPause, and a queued search download still carries its group id.